The JSON wrapper that the sync parsers use names its accessors with single letters such as a(i) and b("key"). When the parsing code reads a section code, it is hard to tell whether it fetches an array element or a required string, and whether it throws. The two accessors used most, array element lookup and required string lookup, should get descriptive names, and every call site should move to them with parsing behaviour unchanged.

In UpdateFlags, the loop over extraInfo calls extraInfo.a(i) to get each element and .b("sectionCode") to read the section's wire code. It compares that code against flagType.generalInfo, gettingThere and dashboard through toString. a(i) wraps org.json's getJSONObject. b("key") is the required string getter: it throws JSONException when the key is missing or has the wrong type. These are now called getJSONObject(int) and getString(String), so this loop has to use them, like the other parsers such as StadiumAccessDetails, StadiumAccessPlaces and Fixture.

I am only renaming here. The optional getters k("ts") and g("text") keep their names, because they are not part of this step. The branch logic stays the same: unknown codes are ignored, a later entry overwrites an earlier one, and dashboard reads only ts. A missing sectionCode still throws through getString, as b did. The remaining files still need a sweep so that no caller of the old a(int) or b(String) survives. A test should feed a mixed extraInfo array, including a duplicate and an unknown code, and check which ts and text values win.